Several Robolectric tests (network backup, local backup, sync rules) each carry their own identical private helper that saves a memo containing only its text. Consolidate this duplicated setup into the shared test host, so that every test creates memos the same way and the helper is maintained in one place.

In NetworkBackupTest, a private memo(String) builds a MemoInfo, sets only its content, and returns the id from MemoDao.me().save. LocalBackupTest and SyncRulesTest carry the same few lines. Each of these tests already calls Host.device() to set up the environment, so Host is the natural home for a static memo(String) with the same body. Host then needs imports for MemoDao and MemoInfo. The other option would be a base class for the tests, but that is heavier than these few lines justify, and the tests already lean on static helpers from Host and Ui.

In this test, both calls change to Host.memo, and the MemoInfo import goes away. MemoDao stays imported, because the test still calls MemoDao.me().delete(kept). Nothing about how the test behaves changes: kept is still the id returned by save, and the flow around backup and restore stays the same. No new assertion is needed. The test should pass exactly as before, which would confirm that the move kept its behaviour.

MemoDaoListQueriesTest keeps its own private memo helper, probably because that helper takes more arguments. That file now uses MemoDaoTabQueriesTest.contents in place of its own copy.